On the email validation screen, the generated binding names its views after things they are not. The email input is exposed as `etName`, and the text view in slot 1 is exposed as `tvTitle`, even though it is the back link that routes clicks to the back action. Anyone reading or using this binding from a fragment is misled: "name" suggests the wrong field, and "title" hides that the view is clickable navigation. The binding's public fields and internal listener should be named for what they hold, the email field and the back link, with no change in behavior.

Right now `EmailValidationBindingImpl` takes the `EditText` from slot 2 and the `TextView` from slot 1 and hands them to the base `EmailValidationBinding`. The base stores them as `etName` and `tvTitle`. The inverse binding listener, `nameChangedListener`, reads the text of `etName` and writes it into the view model's email `MutableLiveData` when the view model and its LiveData are present. So the field is plainly the email field, and only the name says otherwise. The slot 1 view gets `mCallback26`, a `PositionClickListener` with id 1. Together with the next button's id 2, that feeds `onItemClick`. The constructor comment still calls slot 1 "the title", but the view behaves as a back link.

The cause is just naming. Nothing is broken at runtime. The cost is readability and the risk that someone wires the wrong view. I want `etEmail`, `tvBack` and `emailChangedListener`, and I want the slot comments and the click-id comment updated to say "back link".

I could leave the public fields alone and only fix the comments, or add alias fields. Either way both names would stay in play, and the public fields are exactly what callers see. A straight rename in both the abstract base and the impl keeps one name per view. Because it is a rename, the constructor parameter order, the slot indices, the casts, the dirty-flag handling and the callback ids all stay exactly as they are.

Every place that touches these fields has to move together. In the base class, that means the declarations and the assignments in the constructor. In the impl, it means the `setTag(null)` calls, the `setTextWatcher` call under the dirty bit 8 block, the click listener on the back link, and the `setText` call guarded by `viewModelFlags`. The anonymous listener has to read `etEmail`. Any fragment or other code that references `binding.etName` or `binding.tvTitle` will stop compiling. I still need to search the project for those uses and update them. The layout's view ids probably also deserve a look, in case they carry the old names.

A test should pin down that nothing changed in behavior. Typing into `etEmail` should update `getEmail()` on the view model. Setting the view model's email should update `etEmail` without looping the watcher. A click on `tvBack` should reach `onItemClick` with id 1, and a click on `btnNext` should reach it with id 2. A null view model should leave typed text unstored without crashing.